AlphaPageTransformer gets its alpha clamp from a `util.ScreenMath` helper. Its name and purpose are unclear, and sibling views use differently named helpers from other packages for similar math. The transformer should rely only on standard library math, so the fade is easy to read and carries no odd dependency.

In the visible-range branch, AlphaPageTransformer sets `page.alpha` to `ScreenMath.max(0f, 1 - abs(position))`. `abs` already comes from `kotlin.math`, but the max comes from `util.ScreenMath`. That helper's name hints at screen handling rather than plain arithmetic. Across the views, similar helpers come from `util`, `screen` and `math` packages under different method names, which makes the code hard to follow. The card and recommend views are moving to `kotlin.math.min` with `ScreenUtils`, so the transformer should follow suit. It needs `kotlin.math.max` in place of the helper import.

The behaviour to keep is the one the comment describes. Alpha falls linearly with distance: position 0.25 gives 0.75, and ±1 gives 0, never going negative. Positions past 1 still get alpha 0 from the else branch. A test should check alpha at 0, ±0.25 and ±1 to confirm the clamp matches `max(0f, ...)`. I should still look for any remaining users of `util.ScreenMath` before deciding whether it can go.